Two Kotlin helpers carry small bits of noise that trip up readers and lint. `NexusPlatform(...)` casts its result to `NexusPlatform` even though it already is that type. `findDescriptorByName` assigns the try/catch to a temporary only to return it. Tidy both so intent is clear, with no change in behavior.

In `NexusPlatform(...)` the value named `platform` is probably already typed as `NexusPlatform`, since it is both stored into `instance` and returned. The `as NexusPlatform` is then a no-op that the compiler likely flags as a useless cast. I'll drop it, but first I'll check how `platform` is declared. If it were a nullable or wider type, removing the cast would fail to compile rather than silently change anything, so this is cheap to verify.

In `findDescriptorByName`, the try/catch is already an expression. It resolves the class `com.valdano.nexus.blocks.$blockName`, reads its static INSTANCE, and rethrows failures with "Could not find block descriptor for: $blockName". Returning the try expression directly removes the `builder` temporary and its explicit `BlockDescriptor<*>` annotation. The declared return type still pins the type, so nothing else has to change. Existing tests for a valid name and an unknown name should pass unchanged.